The connection-info layer in the DB connections code has several rough edges. Updating a connection that does not exist fails in an unclear way instead of reporting that the connection is missing. Reading the shared connection list leaves a database session open each time. Copying a ConnectionInfo drops its password. Comparing entries breaks or gives uneven results when a field such as the connection string is null. The login prompt cannot cope with an empty shared list, and closing the dialog is not handled like cancelling. I want all of these to behave predictably and to be covered by tests.

Right now the shared-list lookup opens a connection from the default local connection, hands it to the JDBC DAO factory, returns findAll() and never closes that connection. The JDBC DAO also closes its statements by hand, so a thrown SQLException skips the close. The other DAO's update calls findByPK and then dereferences the result with getUserDesc, so an unknown key probably fails with a NullPointerException rather than a ConnectionInfoDAOException. The ConnectionInfo copy constructor copies ID, string, description and user but not the password or its encrypted flag. compareTo calls compareTo on this object's fields and only guards the other side's nulls. That makes comparison asymmetric: a null connection string on this side throws, and a null on the other side counts as equal.

The fixes: close the connection in a finally block after findAll, and put the statements in try-with-resources. Throw an explicit ConnectionInfoDAOException in update when the old row is missing. Copy the password and encrypted flag in the copy constructor, plus the DAO factory. Send every compareTo field, and the description comparator, through a shared null-first helper, CompareToHelper, rather than repeating ternaries. In the prompt loop, "not Login" is a better test than "equals Cancel", because it also treats a closed dialog as a cancel. A null selected item, from an empty combo, becomes a ConnectionInfoDAOException so the existing error path runs.

Edge cases: the null-first ordering has to be antisymmetric, so both directions need checking. The prompt with an empty list shows an Error dialog, and answering No should end the prompt with a null result. Swallowing a failed close after the list is read is fine, because the data is already in hand.

The tests should check each of these. An update on a missing key throws ConnectionInfoDAOException. After reading the shared list, INFORMATION_SCHEMA.SESSIONS counts exactly one session, the test's own. A copy keeps the plaintext password. An entry with a null connection string sorts before one with a string, in both directions. The empty-shared login flow goes through Error, then No, and returns null.